Every network callback in the app checks for success by comparing the response code against a bare 200. This literal is repeated across fragments and activities, including the shop index screen. The success code should be defined once in the networking layer and used everywhere. That makes the meaning clear at each check and means a future change only has to be made in one place.

In the shop index fragment, two ResponseUtils callbacks each begin getResult with a literal test, httpCode == 200. The first one handles the list load and resets the XListView pull/refresh state. The second parses an ObjectBean<String>. The same literal shows up in the login, message, personal, pay-order and search screens too. So "success" is an untyped magic number scattered through the UI code. The fix is to point every one of these checks at a single constant, HttpAPI.HTTP_SUCCESS_CODE. HttpAPI sits in the net package, alongside HttpRestClient. I am not building a helper method or changing ResponseUtils to pre-filter. A constant keeps each callback's existing else-branch handling intact and keeps the edit mechanical.

The constant must still equal 200, or behaviour changes silently. Other 2xx codes should keep falling into the failure path, as they do now. Each file that uses the constant needs the HttpAPI import. I still need to grep the files not covered here for leftover literal 200s. A test should confirm that HTTP_SUCCESS_CODE is 200 and that a 200 response still goes down the parsing branch.